The report screen goes straight into the payment chart and lists. Nowhere does it give the period's headline figures at a glance: net sales, ITBIS collected, an approximate profit when item costs are known, and tips. Those should appear as a compact block of tiles near the top of the report.

The category breakdown is also misleading. Each folder's percentage is taken against the overall report total rather than against the folders' own net amounts, so the shares don't add up to a whole. Each share should be taken of the folders' own sum. When that sum is nothing, the card should show its empty message.

Today `ReportBody` shows the empty state when there is nothing to report and otherwise lays out a full-width `PaymentChart`, then `TopItems` and the other cards. None of them surfaces the base figures the report already carries. `ReportStats` exposes `base` with `netMinor`, `itbisMinor` and an optional `cogsMinor`, plus `tipMinor`. So the headline numbers exist in the data but are never shown on their own.

The category problem sits in `CategoryBreakdown`. It hands `stats.totalMinor` to `ReceiptBreakdownContent` as the denominator. The per-folder amounts in `stats.byCategory` are net amounts, and the overall total probably also includes things like ITBIS or tip, so the shares fall short of a whole. The card also decides emptiness with `byCategory.isEmpty()`. That means a list whose entries sum to zero still renders, with zero-based shares. I'll sum the second element of each `byCategory` pair as a Long, use that sum as the denominator, and show `rp_none` whenever the sum is not positive. That one condition covers both an empty list and an all-zero or net-negative list, and it keeps a non-positive denominator away from the breakdown. I'd rather fix the denominator here than change what `totalMinor` means, because other cards probably rely on it as the report total.

For the headline figures I'll add a composable that builds a list of `Kpi` values and lays them out in rows of a given column count. `ReportBody` calls it with two columns, just before the chart. The tiles are net sales, ITBIS, profit and tip. Profit is `netMinor - cogsMinor` and only exists when `cogsMinor` is non-null, so `listOfNotNull` drops that tile when costs are unknown. Everything is formatted through `MoneyUtil`. Each tile is a rounded `Surface` tinted with the KPI colour at low alpha, with the label, a bold value and an optional sub-line. Using `chunked(columns)` with `weight(1f)` per tile keeps the grid simple. The trade-off is that when profit is dropped, three tiles leave the last row with a single tile stretched to full width. I'm accepting that rather than padding with spacers. The profit figure is only approximate, since it subtracts cost from net without other expenses, and the sub-line string should say so.

What else needs to change: the string keys `rp_k_sales`, `rp_k_net_sub`, `rp_k_itbis`, `rp_k_itbis_sub`, `rp_k_profit`, `rp_k_profit_sub`, `tip_incl` and `tip_kpi_sub` must exist in every language the app ships. That still needs a look. I also need to confirm that `ActionHandler2` provides `text` and that `Kpi`'s colour converts through `toULong()` into a Compose `Color` as I expect.

Tests should pin down a few things:
- The category shares passed to the breakdown sum to the folders' total, not to `totalMinor`.
- The empty message appears both for no categories and for categories summing to zero.
- The profit tile appears only when `cogsMinor` is present, and its value equals net minus cost.
- The tile count is four with costs and three without.